The database panel sits centred horizontally, so it overlaps the transfer buttons that sit between it and the left-hand panel. It should sit just to the right of those buttons, keeping its 44%-of-width size, so the buttons stay visible and clickable.

Today the layout code gives paneldatabase a preferred width of 0.44 of the window and sets its left edge to half the width minus half its own width. The comment works this through with a 1000-wide window: 440 wide, left 500 - 220 = 280. That puts it in the middle and on top of the transfer buttons. Anchoring it with a fixed fraction, left at width*0.53, places it clear of the buttons. In the 1000-wide example it spans 530 to 970, which leaves a 30-pixel right margin. I am choosing a plain fraction over a centring formula with an offset because some other placements in this file, such as paneldatabase's top at height*0.15, are simple proportions, and this keeps it readable. I will update the comment to match.

panelalfano6 copies paneldatabase's width. I need to check whether anything else derives its position from paneldatabase's left edge, because that would move too. A test should pin the left edge at 0.53*width, say 530 for a 1000-wide window. It should also confirm that left plus width stays within the window.